One small helper does the same job under several names across the screens. Setting a layout's params, gravity and orientation is called styleRow in the app long-press popup, applyLayout in some places and configureRow in the lock screen. Filling and stroking a GradientDrawable is styleDrawable in one place and setDrawableColors in another. Readers cannot tell whether these differ. I want one name per operation, used the same way everywhere, with no change to how the popup or any other screen looks.

In the app long-press listener, the popup builds a GradientDrawable for itemsView and styles it with ViewHelper.styleDrawable("#000000", itemsViewDw, backColor, 4). Each of the four rows (pinApp, uninstallApp, hideapp, appinfo) then gets its LayoutParams, gravity 3 and orientation 0 through ViewHelper.styleRow. Other screens call what is plainly the same helper as applyLayout or configureRow, and the drawable helper as setDrawableColors. The split is naming drift and nothing more. Every call site passes the same argument shapes.

I am putting a single ViewHelper together with one method for each operation: one for the row setup, one for the background fill and stroke, and one for text styling. I then rename every caller to match. I could have kept the old names as thin aliases, but that keeps the confusion I am trying to remove. Renaming at the call sites is mechanical and keeps argument order the same. In this file only the method names change. The arguments, the margins and the width math stay as they are. The consolidated helper lives in app.theme.db. Each caller's import probably needs a look, since this listener and the others may have resolved ViewHelper somewhere else before.

Edge cases are few. The stroke colour is still parsed with Color.parseColor, so backColor must stay a parseable colour string, as it already has to. A test should confirm that a row ends up with the given params, gravity and orientation. It should also confirm that the drawable gets the fill colour plus a stroke of the given width and colour, so the popup renders as it did.